Several view classes around the grouped-lists multimap have vague member names, such as "multimap" and "WrappedList". They make it hard to tell which object owns a view and what a view does. These should get clearer names, with no change in behaviour, so the code is easier to maintain.

In MapValuesCollection, removeAll and retainAll have a special path for when the source is a MultimapAsMap. There they collect the keys whose values match the argument collection. Then they reach through the map view's multimap field, call b() on it, and run removeAll or retainAll over those keys. The field is being renamed to owner as part of a broader naming pass. The same pass renames WrappedList to MapValueList and its multimap, refresh and removeIfEmpty members in WrappedIterator. So this file has to follow the rename or it stops compiling. I'm only changing the field access here. The key collection, the call through b(), and the fallback to super in the default branch all stay as they are. The name b() is unclear, but renaming it is outside this pass.

Other users of MultimapAsMap's old field name probably exist and need the same update, which is worth a project-wide search. A test should check that calling removeAll and retainAll on the values of a multimap's map view still removes exactly the keys whose values match. It should also check that the returned boolean correctly reports whether anything changed.